The bind-phone screen has fallen out of step with the reworked login view model that the new phone-and-code login page also uses. That view model now exposes its state as plain properties and LiveData fields, and no longer carries bind-versus-rebind state or separate rebind calls, so this screen no longer builds. The bind-phone page must work against that shared model: sending codes, binding, error and success toasts, and analytics page and button names. Other modules also need to open it through the router at "/com/BindPhoneActivity" rather than by class reference.

Right now `BindPhoneActivity` leans on a method-style API on `LoginVM`. It pushes the rebind flag into the view model with `setRebindMode` and reads it back with `isRebindMode()`. It sets analytics labels through `setPopupViewName` and `setPopupClickName`, and reads them through `pageName()` and `clickName()`. It observes four accessors: `errorMessage()`, `failMessage()`, `successMessage()` and `loginResult()`. It sends codes with `sendSmsCode`, and on submit it picks between `rebindPhone` and `bindPhone`. The reshaped `LoginVM` that the new `LoginActivity` uses has `pageTitle` and `actionButtonText` as mutable properties, and `codeMessage`, `loginMessage` and `loginResponse` as LiveData fields. The old names are gone, so the screen has to move over.

The rebind flag is the one piece of state the view model no longer holds. It is only needed on this screen, to pick the title and button text, so I keep it as a private `rebindMode` field on the activity. I read it in `initView` from the same boolean intent extra as before, and it still defaults to false when the intent or extra is missing. I considered keeping a setter on the view model. That would add rebind state to a class the login page also uses, and the login page has no use for it.

Then I map the old names to the new ones. The page and click labels become assignments to `pageTitle` and `actionButtonText`. Every `SensorsTracker` call that passed `pageName()` or `clickName()` now reads those properties, so the shown, close, get-code and bind events still report the same labels. `errorMessage()` becomes `codeMessage`. `failMessage()` and `successMessage()` become `bindErrorMessage` and `bindMessage`, and `loginResult()` becomes `loginResponse`. `sendSmsCode` becomes `getCode`. The observer bodies stay as they are: dismiss the loading state, toast when the text is non-empty, and on a bind message set `RESULT_OK` and finish. `bindErrorMessage` and `bindMessage` are not used by `LoginActivity`, so I still need to check that the reshaped `LoginVM` really exposes them under those names.

The submit path is the riskiest part. The view model no longer has a separate rebind call, so both modes go through `bindPhone(phone, smsCode)`. Before relying on that, I need to confirm that the new `bindPhone` works for an account that already has a number bound. If the backend needs a different request for a rebind, the view model has to take the mode as a parameter rather than lose it. I don't want rebind users silently getting the first-bind behaviour.

For routing, I add the ARouter `@Route(path = "/com/BindPhoneActivity")` annotation and its import, so callers can open the screen by path. Other code that starts this activity, and the key it uses for the rebind extra, need a look to make sure they still pass the boolean the screen reads. The extra key and the title strings come through `StringCipher.decrypt` calls that I leave as they are.

A test should check that the route resolves to this activity, and that with the rebind extra true or false the title, button text and tracked page name follow the right branch. It should also check that a missing intent falls back to first-bind mode. Last, it should check that a bind message finishes the screen with `RESULT_OK`, and that messages on `codeMessage` and `bindErrorMessage` show a toast and clear the loading state.